After leaving the hot seckill "next" screen, the countdown handler keeps ticking and touching views of a destroyed activity, which can crash or leak. The group-buying header should also show the extra participant avatars whenever the group list does not hold exactly one entry.

The Handler in this activity reacts to message 1 by decrementing dt and updating the countdown, and it probably re-posts itself each second. Nothing stops it when the activity goes away, so ticks keep arriving after destruction and touch binding on a dead screen. Cancelling in onDestroy would be an option, but checking isDestroyed inside handleMessage covers any message already queued. On that path I call removeCallbacksAndMessages(null) so the loop ends, and return before dt changes. A test should finish the activity mid-countdown and confirm no further tick runs.

In the group-list display, the multi-avatar block hangs off an else of the branch that fills tvName and tvLeftNumber from group_list[0]. Tying it to that branch's condition is fragile; I want it to depend only on the list size not being 1. The inner size>1 check still guards headImage2. I still need to look at the exact preceding condition, since if it is not simply size==1 the two branches may now both run for some inputs.